The bundle list screen refers to the support library and the material-dialogs library through short, unclear names (single letters, cryptic package members) instead of their public API, so it does not build against those libraries and is hard to read or maintain. The other list screens are being moved to the real API names at the same time, and this screen should match them. Separately, choosing "add bundle" from the menu shows the create dialog twice and then also runs the default menu handling. It should show the dialog once and report the item as handled.

Right now BundleListFragment casts the activity to android.support.v7.a.e and calls a(toolbar) and then g().a(true), g().c(true), g().b(true) and g().a(R.string.FINAL_bundles). createAdapter returns android.support.v7.widget.ds. The adapter is asked a() for its size and told d() to refresh, and the recycler view gets the touch callback through two calls, both named a, with casts to eb and ef. Up navigation goes through be and dr, and the add-bundle dialog is built from com.afollestad.materialdialogs.h with a chain of one-letter builder calls. None of these names is part of the libraries' public API. They have to be replaced with the real types and methods, or the fragment will not compile next to its siblings.

I'm not going to add wrappers or aliases that keep the short names alive. The mapping is direct. The activity is an AppCompatActivity, and toolbar setup becomes setSupportActionBar, then setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled and setTitle. The adapter type is RecyclerView.Adapter, and its calls are getItemCount and notifyDataSetChanged. The two registrations become addItemDecoration and addOnItemTouchListener, using RecyclerView.ItemDecoration and RecyclerView.OnItemTouchListener. Up navigation uses NavUtils.getParentActivityIntent, shouldUpRecreateTask and navigateUpTo, plus TaskStackBuilder.create(...).addNextIntentWithParentStack(...).startActivities(). The dialog becomes MaterialDialog, built with title, customView, positiveText, negativeText, callback, dismissListener and build. Its views come from getCustomView, and the button is reached with getActionButton(DialogAction.POSITIVE). I'm keeping the same call order that CategoryListFragment and MultiListFragment use for the toolbar, so all three screens set up the action bar the same way.

ListItemTouchCallback also needs its setters named consistently. MultiListFragment is moving to setIconViewId and setScaleFactor, so here setDragHandleId and setDragScale become those names. The two listener setters become setMoveListener and setDragListener. I should confirm the final names on ListItemTouchCallback itself and check that its move and drag listener setters match what BundleMoveListener and BundleDragListener implement. The 1.0f value is a scale, as the comment here already says, so nothing about that value changes.

The real bug is in the bundleListMenu_add case. The dialog is shown once right after the soft-input mode is set, and then again at the end of the case. After that second show there is no break, so execution falls into default, handled gets overwritten with super.onOptionsItemSelected(item), and the superclass sees a menu id it does not own. I'm dropping the trailing show and ending the case with handled = true and a break, the same way the home case ends. The show that stays is the one after setSoftInputMode, so the keyboard request still applies. The empty-name check that disables the positive button, and the text watcher added afterwards, still run before the method returns, even though the dialog is already on screen by then. Disabling the button after showing is how the code already works.

I'm leaving the doubled empty-view visibility check and the double registration of the touch callback alone. The comment there says the callback is registered once under each of the two listener types it is cast to. The other sibling classes, ListActionCallback and CategoryListFragment, get the same renaming on their side. Anything still importing the old short names anywhere in the package will need a look so the build is consistent.

A test should pin down that selecting the add item shows exactly one dialog, returns true, and does not reach the superclass handler. It should check that the positive button starts disabled while the name field is empty. It should also check that the home item builds a synthesized back stack when shouldUpRecreateTask is true and otherwise navigates up with CLEAR_TOP and SINGLE_TOP. Finally, it should confirm that the empty view is visible when getItemCount is zero and hidden otherwise.